After changing the nickname on the user info screen, the new name only shows on that screen and in its own user object. Other parts of the app that read the shared user info keep the old name. The avatar loading also needs a usable cache key instead of none.

When the profile update succeeds and `nick` is non-empty, the code sets `mNick` and calls `mUserInfo.setName(nick)`. Elsewhere the app reads the user through `SolralixSpAppliction.userInfo`, so those screens still show the stale nickname. I am not sure whether `mUserInfo` is the same object as the application-wide one, so I'll also set the name on `SolralixSpAppliction.userInfo`, which is cheap and harmless if they are the same. The `mid` branch right after it probably deserves the same look.

Both avatar transformations return `null` from `key()`. The image loader likely uses this value to build its cache key, so a null could cause trouble there. Returning an empty string is the smallest fix, and both places get it. A test should check that after a nickname update the application-level `userInfo` returns the new name, and that the avatar still loads with the placeholder.